The calling brand wall screen builds its network chains through an opaque helper, `xt.u_2`, and single-letter operator names such as `L`, `e0`, `Q`, `c0`, `s0`, `K`, `B`, `A` and `v`. Nobody can tell what a chain does without looking up each letter: which scheduler a step runs on, where a value is transformed, or what happens when a check fails. I want this fragment, and its sibling screens, written with the standard RxJava `Single` API and operator names. Behaviour, threading and error handling must stay exactly as they are, so the code can be read and reviewed safely.

Every reactive chain in this fragment uses letter-named methods, and the brand load and the reminder toggle also go through `u_2`. The title load maps the server-text response through `pickCallPageTitle`, picks a subscribe scheduler and an observe scheduler, and passes the result to `showTitle` or `showDefaultTitle`. The brand load combines the manager fetch, the server time and `listBrands` through `u_2.s0` with `resolveBrandResult`. The intro-media load, `reloadIntro` and the call-id request each observe on the main-thread scheduler and subscribe with two callbacks. The reminder toggle starts from `u_2.K(OneOnOneRemindService.isReminderSet())` and then runs `B`, `A` and `v(false)`. The logic is sound. What is missing is readability.

I need to match each letter to its meaning from how it is used, not by search-and-replace. `L` with a plain function such as `pickCallPageTitle` is `map`. I cannot assume that everywhere, though. In the launcher fragment, `L` applied to a retry policy on a download query is really `retry`, so the same letter probably means different things on different receiver types. Within this file, `e0` takes `uu.a_2.c()` and is `subscribeOn`, `Q` is `observeOn`, and `c0` with two consumers is `subscribe`. The three-source `s0` with a combiner is `Single.zip`, and `K` wraps a constant, so it is `Single.just`. In the reminder chain, `B` takes `toggleReminder`, which returns a `SingleSource<Boolean>`, so it is `flatMap`. `A` takes a boolean predicate, `checkReminderState`, so it is `filter`. `v(false)` brings the resulting `Maybe` back to a `Single` with a default, so it is `toSingle(false)`.

I am choosing to switch fully to `io.reactivex.Single` and the standard names rather than adding wrapper methods or comments next to the letters. Comments would drift out of date, and a wrapper would just be another layer to decode. The scheduler accessors `uu.a_2.c()` and `zt.a_2.c()` also have unclear names, but they are a separate concern. I will leave them as they are so this step stays a pure rename with no change in threading. The `u_2` import goes away and `Single` takes its place. The return type of `toggleReminder` stays `io.reactivex.SingleSource<Boolean>`, and the in-progress early return becomes `Single.just(false)`.

The edge cases all sit in the reminder chain. When `inProgress` is already set, `toggleReminder` emits false instead of calling the service. When `checkReminderState` rejects a value, the filter completes empty, and `toSingle(false)` must turn that into false rather than an error, so `applyReminderUi` still runs. Any exception thrown inside `toggleReminder` must still reach `onReminderError`. Order matters too: `subscribeOn` before `observeOn` keeps the work on the background scheduler and the callbacks on the main one. I must not reorder these steps during the rename.

The same pattern appears in `CallingBrandWallFragment2`, `LauncherFragment` and `LauncherFragment2`, so I am converting them together. In those files `s` becomes `doAfterTerminate`, `i` becomes `compose`, `G` becomes `fromCallable`, and the two-source `r0` becomes `zip`. Other callers of `u_2` probably exist elsewhere in the project and still need checking. I should confirm that nothing else depends on the helper before anyone considers dropping it.

A test should pin down that behaviour is unchanged. The reminder toggle should deliver false when a toggle is already in progress, and false when the check rejects the result, both without calling the error callback. The brand load should invoke `resolveBrandResult` only after all three sources emit. Any failing source should route to `onBrandsError`. Title mapping failures should still fall back to `showDefaultTitle`.